In the first stage the hero cannot drop down through a platform. When the hero stands on a platform tile and takes the drop action, the platform catches the feet again and the hero stays on top. Dropping through platforms should work. A fall from above a platform should still land on it.

The landing check in Actor scans every row from the old feet row down to the new feet row. It stops at the first tile where blocksMove says the move is blocked while falling. Platform tiles (5 and -5) block a downward move no matter where the feet started. When the hero drops from a platform, the feet start exactly on its top, so the same row catches them again and worldY snaps back to it. I could special-case the drop action, but that would tie tile collision to the hero's actions. The rule that fits is simpler. A platform holds a fall only when the feet start above its top. While velY is positive, I skip a platform row whose top (row << 4) is at or above the current y. Solid tiles and upward moves are not affected.

A test should place the hero's feet on PLATFORM (304) and press the drop action. The feet should end on GROUND (352). A second test should check that falling onto the platform from above still stops at 304. The other changes (the charge caps in statTable, buttonsAlt in EventHandler, Effect.falls/place) ship in the same batch.